The registration screen for completing a user's profile keeps the photo-picker action sheet in a field called `show`. That name reads like a verb or a flag, not the sheet it holds, and it echoes the builder's `.show()` call. Lines such as `show.dismiss()` are confusing to read. The field should have a name that says what it is, with no change in behaviour.

In `RegistCompleUserInfo`, `showPopUpWindow()` builds an `ActionSheet` with `createBuilder(this, getSupportFragmentManager())`, sets cancel-on-touch-outside, the `item_popupwindow_photo` panel layout and `this` as listener, then stores the result of `.show()` in the field `show`. Later the three button click listeners use that field. Two of them start the camera (request 1111) or the gallery picker (request 1110) and then dismiss the sheet. The third only dismisses it. The name `show` collides visually with the builder method, so `show = ... .show()` and `show.dismiss()` are hard to parse. A descriptive name such as `photoSheet` fixes that.

I'll rename the field and every use in this class: the assignment and the three `dismiss()` calls. Making it a local variable instead won't work, because the listeners are set up outside `showPopUpWindow()` and need the field. Behaviour stays the same, including the existing risk of a null field if a listener fires before the sheet is created. I'm not addressing that here. I should search the project for any other reference to the old field name, though it is private, so compiling is the real check. No new test is needed beyond the build passing.